The annotation-argument maps for retention and target are built from an unclear `ExposurePage` wrapper instead of a standard key/value pair. Other code expects ordinary pairs, so map construction here should use the same pair type the rest of the codebase is moving to.

Today, when `ReflectiveTaskDispatcher` resolves an enum entry value for retention, it builds a single-entry map through `Preconditions.mapOf`. The entry is keyed by `AnnotationParamNames.RETENTION_ARGUMENT`, and the key and value are wrapped in an `ExposurePage`. The target branch does the same with `TARGET_ARGUMENT` and the resolved targets. `ExposurePage` is an unclear name for what is really a two-element tuple. Across the project, signatures and call sites are switching to Kotlin's `Pair`. That probably includes whatever `mapOf` expects, so these calls have to switch too, or they will stop matching.

I'll import `kotlin.Pair` and construct `new Pair(name, value)` in both branches. I won't introduce another local wrapper. The fallback to the shared empty map when no value resolves stays as it is. A test should check that resolved retention and target values produce a one-entry map keyed by the right `Name`, and that unresolved ones yield the empty map.